Hospital registration SMS cards show an empty or wrong event title. The title is looked up with meeting field names ("会议时间", "会议主题"), which never appear in hospital appointment messages. The title should be the appointment time followed by the hospital name.

In HospitalRegistrationCardbaseActionParser, TITLE_KEYS still holds the meeting keys "会议时间" and "会议主题". This looks like it was carried over from a meeting parser. Hospital registration cards use "预约时间" and "预约医院", as START_TIME_KEYS already does. Looking up the title with the meeting keys finds nothing, so by the documented rule the title probably ends up null. The fix is to set TITLE_KEYS to the same pair, appointment time then hospital. I keep the order because the title format is time, a space, then the second field. I also update the Javadoc so it says "hospital" instead of "topic".

Edge cases stay as the comment describes. With only a time, the title keeps its trailing space, as in "8月14日 09:00 ". When both fields are empty, the title is null. A test should feed a card containing 预约时间 and 预约医院 and assert the title is "time hospital". Two more cases should cover time-only input (trailing space) and input with neither field (null).